The water-level and rainfall detail screens each call the shared chart and date helpers, but every screen uses different names for the same things. The date reformatter, the series value format, the colour styles and the axis setup method are each spelled several ways. So the screens cannot all build against one shared ChartConfig and DateUtil. Some names are also misleading: the series value format is called a "time" format. Please bring every screen onto one consistent set of helper names so the project builds against a single API. Charts and date labels should look the same as today.

This detail activity builds a text summary of the newest, highest and lowest water levels. It turns each timestamp from "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日HH时mm分" through DateUtil.reformatDate, and an empty time string stays empty. It then draws a TimeChart. When a warning level exists, it adds a two-point "警戒水位" series and asks ChartConfig for a two-series renderer with STYLE_WARNING. Otherwise it falls back to default y bounds and a one-series STYLE_NORMAL renderer. Both series get ChartConfig.TIME_FORMAT, and the axes are set through configureRenderer.

The other SQCX and YQCX activities do the same work under other names: convert, timeFormat, dateFormat, warningStyle, baseStyle, baseRenderer, rendererStyle, barStyle, setupRenderer and applyAxes. I don't want to keep aliases for all of them in ChartConfig and DateUtil. I'd rather settle on one vocabulary and move every call site to it. The names should also say what they do. DateUtil.convertDateFormat describes the pattern-to-pattern conversion. The value given to TimeSeries.setFormat probably formats the y values, not time, so I call it FORMAT_TWO_DECIMAL for water levels, and the rainfall screens get FORMAT_ONE_DECIMAL. Colour palettes become SERIES_COLORS, SERIES_COLORS_ALT and BAR_COLORS, and the axis setup becomes configureChart. ChartConfig probably overloads it, because the rainfall screens pass a single max while the water-level screens pass min and max.

Here the warning branch maps to SERIES_COLORS_ALT and the normal branch to SERIES_COLORS, so each screen keeps its current split. The series order matters. The warning series goes into the dataset before dataSeries, and a two-series renderer styles by index, so that order stays as it is. Another screen builds its renderer from a variable series count, so SERIES_COLORS has to cope with more than one series. I still need to check that in ChartConfig.

Every caller has to move together, including the files I haven't opened yet. Otherwise the build breaks as soon as the old members go away. I need a test on convertDateFormat with the exact input and output patterns used here. Chart tests should check that water-level values show two decimals, rainfall shows one, and the warning and normal branches still pick different palettes.